Several callback and helper parameters have single-letter or misleading names, such as `s` for a page URL and `i` for load progress. A network-change parameter is called `netMobile` although it carries any network type, and a misspelled `lenth` holds the text being masked. Readers have to work out what each value is. Rename them to say what they hold, with no change in behaviour.

In ActivityTeacher's WebViewClient, `onPageStarted` and `onPageFinished` take the URL as `s`. The tel and wechat handling reads `s.startsWith("tel")`, `Uri.parse(s)` and `s.substring(6)`, so it is easy to miss that this is the page URL. I am renaming it to `url`, the name the WebView callbacks conventionally use, and updating every use in both overrides, including the super calls. The checks, the dial intent, the six-character wechat prefix strip and the `finish()` calls stay exactly as they are.

The same cleanup goes through the other activities. In ActivityNeiCan's `onProgressChanged`, `i` becomes `newProgress`. In ActivityAtPresent, `lenth` in `getLengthStars` becomes `text`. `netMobile` becomes `netType` in the INetEvent interface, in its doc comment, and in GuBaseActivity's override. Java does not bind parameter names across an override, so other INetEvent implementers still compile either way. They probably deserve a look so the naming stays consistent. Since nothing behaves differently, a compile plus the existing tel/wechat flow is enough to confirm it.